The online buddies screen opens on the wrong group. Asking for "friends", or giving no type, loads and titles family, and asking for "family" loads friends. The first fetch and the title should match the requested group, with the switch button naming the other group.

Right now onCreate reads the "type" extra and defaults it to "friends". The branch that matches "friends" then sets type to "family", titles the screen "Online Family" and labels the changeType button "Online Friends". The "family" branch does the opposite. So for "friends" or "family" the first fetch is always for the group that was not asked for. The existing comment even records this swap as the behaviour. The fix is to swap the two conditions so each branch keeps the value it matched, and to rewrite the comment. Swapping the assignments instead would also work, but it would leave each branch's title and button text paired the wrong way. Any other type value still falls through unchanged, and the title stays "Online Friends".

Callers that relied on the swap need a look. The chat screen's onlineFriends tap probably wants friends now. The chat test should expect "Online Friends" as the title and the friends list first, and tapping changeType should still move to the other group.